The region picker's data model keeps a code field for every province, city and district, and the app never reads it. Along with other leftover members across the app (unused constructors, fields and duplicated test code), it clutters the code. The model should hold only what the picker shows.

AddressBean mirrors the assets data.json region tree. AddressBean is the province, ChildrenBeanX the city and ChildrenBean the district. Each level carries a label and a value, and the value comments call it the province, city and district code. As far as I can tell, the picker works only from the labels through getLabel and the children lists, so the value fields look dead. I'll confirm that with a project-wide search for reads of .value on these types before removing them. Gson-style parsing should just skip the "value" keys in the JSON, so I can leave the asset alone. I also want the class comment to stop saying each province carries a code.

This belongs to a wider removal of dead members, such as the unused KeyBoardView keys field and the extra constructors. I'm not touching the labels or the children lists. To check the change, I'll open the address picker and confirm the province, city and district names still fill in from data.json.